Several controller methods have parameters named str, view and view2. These names say nothing about what the values are, which makes the collapsing toolbar and bottom sheet code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today CollapsingToolbarController.setTitle takes a String called str and passes it to both the toolbar and the collapsing layout. The nested CustomAppBarLayoutBehavior overrides onStartNestedScroll with parameters called view and view2, which hides which is the direct target child and which is the scroll target. Renaming them to title, directTargetChild and target makes the override match the meaning of the AppBarLayout.Behavior signature, and the Javadoc for setTitle then reads naturally.

This is a rename only. The method bodies and signatures stay the same, and onStartNestedScroll still just returns manualExpandCollapseAllowed, so callers are unaffected. For consistency I'm making the same kind of rename in the companion util's setTitle (str becomes title) and in BottomSheetController.openBottomSheet (str becomes pageId). I'm leaving the published event strings alone, since touching them is outside a naming cleanup. Any test only needs to confirm that nothing changed: setTitle still sets both titles, and nested scroll start still follows the flag.